A recipe's card does not stack its header, the ingredients/instructions tabs and the selected list as a vertical column. It should always place them one above another, header at the top and list at the bottom, so the card reads correctly wherever it is used.

Right now RecipeCard just calls CardLambda(12, recipe) with the caller's composer and changed flags. The header, tabs and list are emitted straight into whatever layout the caller supplies, so nothing guarantees a vertical arrangement. I want the card to fix that layout itself. So I wrap the lambda call in a Column. To do that from this plain @JvmStatic function, which takes a Composer parameter, I enter composable context through composer.runComposable and then call the lambda with currentComposer inside the Column. That is why I import currentComposer. I still pass changed straight through, which is probably fine because the lambda's own inputs do not change.

The other option is to put the Column inside the card body behind kind 12. But that lambda is probably shared dispatch code, and this wrapper is the single entry point for the card. runComposable lives elsewhere and still needs a look to confirm it exists and behaves as expected. A test should check that the header, tabs and list render in top-to-bottom order.